The chart row panel in the message sequence chart viewer works, but its code is hard to read and risky to edit. Locals and parameters have meaningless names like i, j, k, l and listselectionmodel. Key codes and the scroll orientation are compared against bare numbers whose meaning lives only in comments. There is also a leftover call whose result is thrown away. I want the panel, and the same constructor pattern in the sibling chart panel, to read clearly and to use the standard Swing constants. Painting, selection, hover, scrolling and keyboard behaviour must stay exactly as they are.

Right now the panel paints in a fixed order. It fills the hover row in the grey line colour and, while the mouse is pressed, adds a pale inset 2 pixels in. It fills the selected span, min index through max index, in pale blue, and adds a slate-blue outline when the panel has focus. Then it draws events, either all of them or only the rows the clip rectangle covers plus one row above. Stale indices beyond the trace size get reset to -1 first. None of that is wrong. The trouble is that it reads as j, k, l, i1, j1 and k1, so each comment has to explain which letter is the width and which is the last selected row.

The cause is plain naming and magic numbers. getScrollableBlockIncrement tests i == 1 and relies on a comment to say that 1 means vertical. keyPressed compares against 40 and 38, and again a comment has to say those are Down and Up. The paint method also starts with a tracelistmodel.getSize() call whose result goes nowhere. It does nothing, and it makes a reader wonder what it was for.

My approach is to rename and swap in constants, not to restructure anything. In paintComponent, j, k and l become width, first and last. i1 becomes rows, the clip rectangle gets a name, and the clip bounds become firstRow and lastRow. The Scrollable parameters become visibleRect, orientation and direction, to match the interface's meaning. SwingConstants.VERTICAL replaces 1, which needs a new import. KeyEvent.VK_DOWN and KeyEvent.VK_UP replace 40 and 38. KeyEvent is already the parameter type of keyPressed, so it is probably imported already, but I'll confirm. Once the constants are in, the comments that only decoded the numbers can shrink. I'm also dropping the assign-inside-condition form for the clip, which hides the null check.

The constructor parameters take the field names chart and selectionModel, so the assignments need this. I have to check what addListSelectionListener is called on afterwards. It will bind to the parameter, which is the same object the field now holds, so that is fine. ChartPanel's constructor gets the same treatment, and there setBackground has to read chart.gridGray off the parameter. I could go further and split paintComponent into helpers, or rename the remaining i, j and k in keyPressed and mouseReleased. I'm holding back so that the rename stays easy to verify line by line.

One edge case needs care. mouseMoved and mouseReleased cast the y coordinate to double before calling getEventIndexAt. If that method takes only a double, the int widens implicitly and dropping the cast changes nothing. If it has an int overload, dropping the cast would change which overload is picked, so I need to check its signature before removing it. The stale-index guards, the +2/−4 and +3/−7 insets, the width − 3 outline, and the one-row-above clip start with its clamp to the last index all stay numerically the same.

Since behaviour must not move, tests should pin the observable results. The block increment should return the visible height for VERTICAL and the width otherwise, and the unit increment should return logEventHeight. Down should advance the lead only while it is below the last index, and Up only while it is above 0, with Shift extending from the anchor. A mouse release should select the row under the pointer. Painting with a clip should request rows from one above the clip top down to the clamped bottom, and painting after the trace shrinks should not use a stale selection or hover row.